The batch purchase dialog's data binding is registered in more than one place. CommonPartDataBinderMapper still maps the ytx_dialog_fragment_batch_purchase layout and its tag, and the module's own DataBinderMapperImpl probably handles the same layout. The module's mapper passes the root view first and the binding component second, and neither batch purchase binding class accepts that order today. The dialog and its list items need to inflate reliably, with one clear owner for the dialog layout's lookup.

Right now CommonPartDataBinderMapper handles both batch purchase layouts. In getDataBinder it checks the layout id and the "layout/ytx_dialog_fragment_batch_purchase_0" tag and builds YtxDialogFragmentBatchPurchaseBindingImpl with (component, view). In getLayoutId it turns that tag back into R.layout.ytx_dialog_fragment_batch_purchase. The item layout, ytx_dialog_fragment_batch_purchase_item, gets the same treatment. If the module's DataBinderMapperImpl also claims the dialog layout, which mapper wins depends on the order the mappers are registered. That is fragile, and it is probably why the dialog can end up with a binding built the wrong way.

My plan is to take the dialog layout out of CommonPartDataBinderMapper, in both getDataBinder and getLayoutId, so the two stay consistent and the module's mapper becomes the only owner. Both binding classes also need a constructor that takes (View root, DataBindingComponent bindingComponent) and forwards to the existing (component, root) one, since that is the order the module's mapper uses. Reordering the arguments at the module's call sites would be the other route, but I would rather not touch that mapper. Keeping both constructors lets either mapper build the bindings. The item layout stays mapped here for now. I still need to check whether the module's mapper also covers the item, and whether anything else still looks up the dialog's tag through the common mapper.

A test should inflate the dialog layout through DataBindingUtil and check that it returns a YtxDialogFragmentBatchPurchaseBindingImpl with working setters such as setSelectAll. It should do the same for the item layout. It should also confirm that CommonPartDataBinderMapper returns null for the dialog layout and 0 for its tag, while the item still resolves.